Two central names give no hint of what they do. DeviceEvent2 is the event that carries device state changes, and DeviceManager2 is the registry of known devices. Both should be renamed so their role is clear. The test code must be updated with the app code so that everything still compiles and passes.

This test builds a "Keys" device and registers it through DeviceManager2.getInstance().addDevice. It then posts two DeviceEvent2 posts on the EventBus for serial 0A1B2C3D, with event types 1002 and 1003, idling between them, and finally advances the main looper by 15 seconds. The numbered names say nothing about what sets these classes apart from DeviceEvent, DeviceEvent3 or DeviceManager. So I am renaming them to DeviceStateEvent and DeviceRegistry across the codebase. That includes BaseActivity, BaseFragment, LostNotifier and the other tests that post events or call getDevice and loadDevices. I am not adding compatibility aliases, because the subscriptions key on the event class passed to toObservable. Leaving some subscribers on the old class would quietly stop them from receiving events.

In this file I update the event import and rename the calls to addDevice and post. The test calls DeviceManager2.getInstance() with no matching manager import to swap. That probably means this test sits in the same package as the registry, but I should check. The test's behaviour should not change at all. It should still register the device, deliver both state events and run the same idle timing. If it passes unchanged, that confirms subscribers still receive the renamed event type.